When a new Wi-Fi scan arrives while auto-connect is partway through its candidate list, and the new list is shorter, auto-connect can stop without ever finishing. Clients waiting for the "autoconnect-done" status then wait forever. Auto-connect should run to completion over the list it started with.

In runAutoConnect I capture netListSize from mNetworkList once, but on every pass of the loop I read mNetworkList.get(i) again. A scan result that lands mid-run can replace mNetworkList with a shorter list. For example, the weak "Free" network drops out while "Gone" is being tried. The next get then reads past the end and throws. The start thread catches the Throwable and logs it. It does not reset mAutoConnectRunning or mBypassBlacklist, and it never sends the final status broadcast. So auto-connect looks like it is still running, and "autoconnect-done" never arrives.

My fix is to take a local reference to the list at the start and use it for both the size and the loop body. The run then works on one consistent snapshot. I prefer this to locking the field or re-checking the size each time, because that would skip candidates without telling anyone. A shorter, replacing list probably needs a look at whether it is ever changed in place; a plain snapshot only protects against the field being reassigned. I also want the catch block to clear mAutoConnectRunning and mBypassBlacklist, so an unexpected failure does not leave the service stuck.

The test should start auto-connect over two networks, wait until the first one has been tried, then deliver a new scan in which the second network is too weak to be a candidate. It should assert that a sticky HOTSPOT_STATUS with "autoconnect-done" still arrives.